The paged data sources have drifted away from the shared paging base classes. Each one declares its own type for the initial page state flow and the total flow, and each returns something different from `fetchPage`. Examples are a bare list, a `PagedResult`, or an untyped `PagedData`. The points history source should match the current base class contract so the project compiles and every pager reports its results and totals the same way.

`PointsHistoryPagedDataSource` currently takes a `MutableStateFlow<PagingState>` and a `MutableSharedFlow<Int?>`, and its `fetchPage` returns `PagedResult<PointsTransaction>`. It builds a `PagedExtendedParams` from the current page, the page size and its Unit params, then calls `GetPointsHistoryUseCase`. The base class contract has moved on. The other sources are being aligned to a `MutableStateFlow<PagingInitialPageState>` and a non-null `MutableSharedFlow<Int>` total, and `fetchPage` now returns `Result<PagedData<T>>`. This source has to follow that or it won't compile against `BasePagingDataSource`.

I'll swap the two imports and the constructor types. I'll make `fetchPage` return `Result<PagedData<PointsTransaction>>?`, and pass the params to `pagedUseCase.invoke` positionally instead of by the `params =` name, probably because the use case's parameter name no longer matches. The nullable return matches the appointment sources. The measurement and survey ones are non-null, so I should check what the base signature actually declares. The non-null total means nothing can emit a null total now, so I should look at whoever collects or emits on that flow. The use case's return type also needs checking: `.first()` has to yield a `Result<PagedData<...>>`. A test should pin down that a fetched page is returned for the requested page and page size and that the total is emitted as an `Int`.